When the last question of the sample quiz is answered, the play screen closes and the result does not open over the start screen. Instead, another launcher has to be started and handed the result. Finishing the result then closes that whole launcher. The result should open directly over the start screen in the launcher that is already running, and finishing it should return the user to the quiz start screen rather than closing the page.

The quiz test shows the current behaviour. After the last answer, the start screen (QuizRootFragment) is on top. The result only appears once the test takes the next started activity intent from the application shadow and feeds it to `onNewIntent`. Pressing `quiz_result_finish` then leaves the activity finishing. The cause is probably in `App.showFragment`. It takes the activity from `from.getActivity()`, but the play fragment has already been finished by the time it asks to show the result. A finished fragment has no activity, so the `instanceof LauncherActivity` check fails and the else branch runs, which probably starts a new launcher. I could reorder the quiz code so the result is shown before the play screen closes. Fixing `showFragment` covers every fragment that finishes itself and then shows something.

My plan is to have `LauncherActivity` keep the most recently created instance in a static `WeakReference`, set in `onCreate`, so that a destroyed launcher is not held in memory. `showFragment` falls back to it only when `getActivity()` is null. If no launcher is alive, the fallback gives null and the old else branch still runs. If several launchers exist, "last created" may not be the caller's, which is a limit I accept. In the test I drop the intent handoff and the `Intent`, `RuntimeEnvironment` and `shadowOf` imports. It should pin down that the result is on top right after the last answer, and that finishing it leaves QuizRootFragment shown.